The activity screens look up their views through a separate ViewIds holder class instead of the resource IDs that Android generates from the layouts. The settings screen uses it for the top bar, feedback, user agreement, privacy and about buttons, and other screens use it too. Some of the names there differ from the real layout IDs, such as userAgreement against userRule and privacy against policy. This extra layer can drift from the layouts and makes the code harder to follow. The screens should reference the layout resource IDs directly, and their behaviour should stay exactly as it is now.

Right now SettingActivity.initView finds the QMUITopBarLayout and four QMUIAlphaImageButtons through constants on ViewIds: topBar, feedback, userAgreement, privacy and about. The click handler onViewClick compares the clicked view against findViewById results for those same constants. From that comparison it opens FeedbackActivity, PrivacyActivity with 1 (the user agreement) or 0 (the privacy policy), or AboutActivity. The other activities follow the same pattern, including SpeedTestHistoryActivity, FeedbackActivity, ChooseAddrActivity, DianchiActivity and DeviceDetailActivity.

The trouble is the indirection. ViewIds renames things the layout already names: topBar for topbar, userAgreement for userRule, privacy for policy. A reader has to go through that mapping to tie the code back to the XML. R.id is generated from the layouts, so using it directly takes away one place that has to be kept in sync. I could also clean up ViewIds or rename its members, but that still leaves two sources of truth. Using R.id in every screen and dropping the ViewIds import is simpler. Whether ViewIds can then be deleted depends on whether anything else still uses it, so that needs a check.

The main risk is naming. Each R.id name has to match the ID actually declared in that activity's layout. For the settings screen that means topbar, feedback, userRule, policy and about. A wrong name fails at compile time only if no ID by that name exists anywhere. If some other layout has it, the lookup compiles but returns null at runtime, and the non-null findViewById call then crashes. So I should check each layout, not just the symbol names. onViewClick has to use exactly the same IDs as initView, or a click would match no branch and do nothing. The 1/0 arguments to PrivacyActivity.start must stay attached to the right buttons. The comment in ChooseAddrActivity that mentions ViewIds.topBar needs updating too.

A test should open each screen and confirm that the title is set and that back finishes the activity. On the settings screen, tapping each button should launch the expected activity, with the user agreement button passing 1 and the privacy button passing 0.